The text compressor can emit a literal run of nine bytes. Its count byte is then 9, which a decoder reads as a plain tab, so text with long stretches of high-bit bytes or bytes 1 to 8 decodes wrongly. Compressed output should always round-trip correctly.

Right now countLiterals loops while litLen <= 8. That lets it count up to nine bytes that have to be escaped: bytes 1 to 8, and bytes above 127. writeLiteralRun then writes the count as the prefix byte. But count bytes are only meaningful as 1 through 8. Byte 9 is an ordinary character, and it sits right in the single-byte range that countLiterals itself treats as plain. So a nine-byte run is misread: the decoder sees a tab and then takes the first literal as the next command.

The fix is to cap the run at eight by using a strict < 8. Any longer stretch simply becomes another run. I also correct the doc comment and the scratch comment, which both claim nine. The reader in the other file is also being narrowed to accept 1 through 8 as literal counts, so both sides now agree. A test should compress nine or more consecutive bytes above 127 and check that they decode back exactly. It should also cover a run that ends right at bufferLeft.